OpenStack volume mapping reports wrong values. When a disk's volume type has no matching entry in the known volume types, the disk's name is used as its type. The attachment lookup often fails to find the device on the VM. Both should map correctly so mapped volumes match reality.

Two helpers in OpenStackMapper are wrong. The volume-type lookup filters the known volume types by name against disk.getVolumeType() and returns the external id of the match. When nothing matches, it falls back to disk.getName(), so an unmatched type ends up carrying the disk's name, which is an unrelated value. The sensible fallback is the disk's own volume type string, returned unchanged. That keeps the field meaningful even when no external id exists.

findAttachment is meant to find the attachment belonging to the VM. It compares vmUuid against remote.getId(), which is probably the attachment's own id and not the server's. It also ORs in a check of getVolumeId() against getId(), which has nothing to do with the VM at all. The right test is vmUuid equals remote.getServerId(). I'll drop the extra clause rather than patch it.

The same two methods appear in a second OpenStackMapper, the one that uses FetcherVolumeType, so both files need the same fix. Tests should pin down three cases: an unknown volume type maps to the raw type string, the attachment for a matching server returns its device, and an attachment for a different server yields an empty string.